When the invoice form builds its state update from a receipt, the name and the note conversion read the wrong receipt fields. The name shows the receipt's title, and the note amount is converted using the category. The two should be the other way round, so the form shows the right name and converts the note correctly.

Right now the StateChange builder sets the name from receipt.getTitle() and falls back to formState.getPaymentMethod() when it is null. The note is parsed with numberFormatter.parseAmount when receipt.getCategory() is null or empty. Otherwise currencyFormatter.convert runs on the note with the category. The two fields are simply crossed. The fix is to read getCategory() for the name and getTitle() for the note conversion. I keep each fallback and its exact check as it is: a plain null check for the name, isNullOrEmpty for the note. The id, date, summary, uri and error lines stay unchanged.

I could instead swap the values wherever the receipt is filled in. Other readers of those getters probably depend on the current meaning, though, so the fix belongs in this consumer. The share-sheet fields in ReceiptUpdate are being reordered in the same effort, so the whole mapping needs a look.

A test should use a receipt whose title and category differ. It should check that the name equals the category and that convert gets the title. It should also check that an empty title falls through to parseAmount, and that a null category falls back to the payment method.